When an activities attribute is marked as present but its array is null, the trace logging in the BusinessProcess comparison throws a NullPointerException. The code right after the log already treats null as "no value". Tracing should never crash the comparison, and a null array should just log its length as null.

Right now, when hasActivities() is true, the block logs the activities array and then its length by calling getActivities().length with no guard. The very next condition checks getActivities() != null before reading length. So the code already expects the array can be null while the attribute is flagged as present. In that case the trace call itself throws before the check is ever reached. The string is built whether or not trace is on, so this fails even with trace logging disabled.

I'll keep the log line and make it null-tolerant with an inline conditional: log null when the array is null, otherwise its length. That leaves the later logic alone. I won't wrap it in isTraceEnabled, because that would only hide the crash when trace is off. The same unguarded length logging appears in the other Compare classes (SoftwareModule, SoftwareComponent, DomainCatalog, VeritasPlex and others), so they get the same fix. A test should set activities to null on a BusinessProcess whose hasActivities() is true. It should check that the comparison finishes without an exception, and that foundNotNullAttr does not become true from activities.